The room-create screen has fallen out of step with the party service, the live service and the page-category manager. It asks them for its tab fragments and for the page category through older entry points. Separately, it reads the room-create tab list under a name that the jump-page strategy object needs to expose. The screen should build against the current service interfaces and keep its behaviour: the same tabs in the same order, the same fragment type codes, and the quaranine-type state cleared and re-forced on the room-create category itself rather than whatever page category happens to be current.

Today RoomCreateActivity builds its pager from fragments it gets from two services. It calls Modular.partyService.getCreateFragment with codes 2, 1 and 3 for KTV game, CP and solo KTV. When audio or video live tabs are enabled, it calls Modular.liveService.getLiveCreateFragment with 1 or 0. On setup it calls PageCategoryManager.instance.getCurrentPageCategory()?.clearQuaraNiaType(). Every pager scroll-state change calls forceQuaraNiaTypeClick on that same current category. It also adds and removes entries in JumpPageStrategy.roomCreateTabs.

The services now appear to offer createPartyFragment and createPageFragment, and PageCategoryManager appears to offer getRoomCreateCategory. I still need to confirm each signature takes the same Int code and returns a fragment the adapter accepts. The category lookup matters beyond naming. "Current page category" can point at a different page than room creation, so clearing or forcing the quaranine type there could touch the wrong state. Asking directly for the room-create category ties both calls to this screen. The null-safe calls stay, so a missing category is still a no-op.

For the tab list, I am giving JumpPageStrategy a roomCreateTabs property that returns ROOM_CREATE_TABS. It is a getter over the same ArrayList, not a copy, so the add(0, …), add(index, …) and remove calls in this activity still change the shared list that the rest of the strategy reads. The activity also has one unqualified roomCreateTabs.remove. I should check that it resolves to the same property, probably through an import, and not to some local.

I am keeping the order of fragments.add and the type codes exactly as they are. The adapter's positions have to stay aligned with the tab list the live branches insert into. The onPageSelected logic also depends on that order, so a reordering would mislabel tabs.

A test should pin down four things. The fragment count and order should match the tab list when audio live, video live, both, or neither are enabled. Opening the screen should clear the quaranine type on the room-create category. A scroll-state change should call forceQuaraNiaTypeClick on that category. When getRoomCreateCategory returns null, nothing should fail.